In the recent calls list, the call-direction icon (received, dialed or missed) is often wrong after scrolling. A recycled row keeps the icon of whichever call first created it. Each row should always show the icon that matches its own call's direction, so users can trust the list when they scroll through their history.

In the adapter's getView, the icon for mRecentCallData.get(position).direction is chosen inside the branch that inflates a new row and builds the ViewHolder. When convertView is non-null, the holder comes from getTag() and holder.icon is never touched. A recycled row therefore keeps the drawable from its first position: receivedconnected for INBOUND, dialedconnected for OUTBOUND, receivedmissed otherwise. That is the classic ViewHolder mistake of binding data during view creation.

The fix keeps inflation and setTag in the creation branch and moves the direction check after the if/else, so it runs on every bind for both fresh and recycled views. I could clear the icon on reuse instead, but recycling still needs the correct value set, so binding every time is the direct answer. The three-way condition stays as it is, including the fallthrough to receivedmissed. Other per-row fields set further down, such as icon2 or photo, probably need the same check for work done only at creation; the caller-info caching below needs a look. A test should fill the list with mixed directions, scroll so views get reused, and check that each visible row's icon matches its entry's direction.